The product list adapter keeps explicit casts to ProductRealm on values that are already typed as ProductRealm, because the adapter is declared generic over ProductRealm. This happens where a row is bound and in the image and add click handlers. The casts add noise, draw IDE and lint warnings, and suggest the data could hold some other type. They should go, and the behaviour must stay exactly the same.

ProductsAdapter extends RealmRecyclerViewAdapter<ProductRealm, …>, so getData().get(position) already returns ProductRealm. The cast to ProductRealm appears in three places: in onBindViewHolder, and in the two click listeners on the view holder that pass the item to ProductEntityMapper.transformProdMapper. Each cast is redundant. It changes nothing at runtime and only hides the fact that the generic type carries the information. I will drop the casts and leave everything around them alone. That includes the null check in bind, the NO_POSITION guards in the listeners, and the way the mapped Product feeds productView.itemSelect and the price logic.

This is part of a wider sweep of redundant casts in the project. The same kind of cleanup goes into ChangePasswordPresenter and into DetailSalesActivity, including a needless float cast on getQuantity(). So I am not going to try anything bigger, such as caching the item in the holder. The file should compile with the same types as before. No new test is needed past a build and a quick check that tapping rows still selects and adds products.